The spinner animator is full of redundant casts. `segments` is wrapped in an `ArrayList` cast and its element cast to `SegmentState`, `spec` is cast to `ProgressIndicatorSpec`, and `drawable` is cast to `IndicatorDrawable`, all on fields that should already carry those types. This clutters the start, reset and continue paths and hides the real types. The code should read cleanly with typed access and behave exactly as before.

In `startAnimation` and `resetAnimation` the animator sets the first segment's color from `indicatorColors[0]`. To do that it casts `segments` to `ArrayList` and the element to `SegmentState`, and casts `spec` to `ProgressIndicatorSpec`. `resetAnimation` does the same cast on `spec` to read `progressScale` for the rotation duration (5400) and the complete duration (333). `continueAnimation` casts `drawable` to `IndicatorDrawable` before calling `isVisible()`. These casts only make sense if the fields are declared loosely, probably as raw or erased types in `AnimatorBase` or in this class. So the real fix is giving those fields proper generic or concrete types and then dropping the casts at each use. That declaration work probably happens in files I still need to look at.

I prefer this to keeping the casts with a comment. Casts mask type errors that the compiler could catch, and the sibling cleanups follow the same pattern with `findViewById` generics and typed `ArrayList`s. Nothing changes at runtime: the same fields are read, the same durations computed, and the same branch is taken on visibility. A test should still pin down that after `startAnimation` or `resetAnimation` the segment at index 0 gets `indicatorColors[0]` and `completeFraction` is 0. It should also check that the durations scale with `progressScale`.